When a pull-up to load the next page of the Discover news list fails, for example because the server can't be reached, the next pull-up should request that same page again instead of skipping it. Otherwise items go missing from the list. The other paged lists should behave the same way.

The pull-up handler in BaoChengFragment increments `page` before sending the request. onPostExecute steps it back only when a successful `pageInformationInfo` reply comes back empty. Any non-success code falls through untouched, so after a failed pull-up the counter stays advanced and the next pull-up asks for the page after the one that never loaded. The fix is to step `page` back when the result is a failure while `refreshMode == 3` and the action is `pageInformationInfo`. Incrementing only on success would be the other option, but it would change how every request is built. HallFragment and LobbyFragment have the same pattern and need the same rollback.

The Discover test should cover this. Make the stub server unreachable and pull up: the news list should still hold 10 items. Wait a couple of seconds, probably for the refresh to settle, then pull up again. It should then load 11 items, showing the second page was requested again rather than skipped.